In the single karaoke room, the message handler reacts to custom notifications and room events by calling into the room presenter. Those calls no longer line up with the entry points the room presenter offers. A member leaving (command 9), a seat update (command 13), a member entering, and a successful room entry should each reach the matching room-presenter handling, so the room state and mic seats stay correct.

Today SingleChatRoomMesPresenter calls four methods on kRoomPresenter. On command 9 it calls onMemberExit with the sender's account and nickname, then still shows an exit message. On command 13 it calls onRoomCommand. On every member-in path it calls addOnlineMember with the notification's operator. On a successful enter it calls setEnterResult before setting enterSuccess to true. The room presenter's entry points are being reorganized alongside this, so these names no longer say what the room side is asked to do. I retarget the calls to handleRoomClosed, loadMicPhones, refreshRoomOwner and onEnterRoomSuccess. Each call keeps its arguments. I change no other logic here.

Order and conditions must hold. On command 9 the exit message must still be built after the presenter call. Command 13 stays in its else-if branch. The member-in call stays after the entry display. enterSuccess is still set only in onSuccess and after the presenter is told. The comment that says the operator is added to online members probably needs a look, since the new name suggests an owner refresh. A test with a mocked room presenter should check each call and its arguments: the fromAccount and nickname for command 9, the operator for member-in, and the result object on enter success.